The tools screen does not build. Its list items, such as the password options row, are private to their own files, so the screen cannot call them. Callers of the single-select dropdown also disagree on its parameter names. I want the module to compile again, with one consistent dropdown API for the password length and watermark rotation pickers.

Right now `PasswordOptionsItem` is a private top-level function. That means nothing outside its file can place it in the lazy list, and the same goes for the image-compress and watermark items. Internal visibility is enough, because these only need to be reachable within the module; there is no reason to make them public. The item calls `GoogleSingleSelectDropdown` with `value`, `labelOf`, `selectedKey` and `onSelect`, while the rotation item passes `optionLabel`, `selectedOption` and `onSelected`. One signature cannot satisfy both. I am settling on `selectedLabel`, `optionLabel`, `selectedOption` and `onOptionSelected`, and moving both callers onto those names.

The behaviour inside the selection lambda stays as it is. It sets `length` and regenerates `password` with the current toggles. The dropdown collapses itself before calling back. The class-based items also need their composable function-type supertypes dropped in favour of a plain `operator fun invoke`, probably because that form does not compile. A test should check three things: picking a length updates both `length` and `password`, the list closes, and the field shows the "N位" label.